The splash screen's version-check fields and the dialog it shows carry misleading names. The update prompt is held in a field called `adHelper`, although it has nothing to do with ads. The version data lands in `firstValue`, `secondValue`, `firstString`, `secondString` and `thirdString`, which say nothing about what they hold. Anyone reading the splash flow, its click listeners or its tests has to trace the code to learn which is the minimum version and which is the force title. Please give these fields names that say what they are, and keep the startup, forced-update and optional-update behaviour exactly as it is now.

Today VersionCheckListener reads each Build_management child and copies its current version, minimum version, app type, force title and soft title onto SplashActivity. They land in firstValue, secondValue, firstString, thirdString and secondString. Note that thirdString holds the force title and secondString the soft title, so the numbering does not even follow the order of assignment. If secondValue is greater than versionNumber and the activity is not finishing, the listener builds an AlertDialog and stores it in adHelper. It then styles the dialog's window and shows it. The click listeners reach back through activity.adHelper to dismiss it. The name adHelper is the worst of these, because SplashActivity also really does handle interstitial ads, so a reader expects that field to be ad-related.

I only want to rename, not restructure. I could move the dialog and version data into their own holder object. That would touch every listener's constructor and the test's access pattern for no real gain. Keeping the public fields and giving them names is enough: currentVersion, minVersion, appType, softTitle, forceTitle and updateDialog. I have to be careful to map getForce_title to forceTitle and getSoft_title to softTitle, not by position. The local str and str2 in the listener then read from forceTitle and softTitle, the same values they read now. The comparison stays minVersion greater than versionNumber. While I'm in SplashActivity, I'll also drop the unused Api local and its import. I'll collapse the redundant interstitialAd alias, rename the AdRequest builder from test to requestBuilder, and rename SplashAdHolder to SplashAdLoadCallback, since that is what it extends.

Every reference has to move together. That means VersionCheckListener, SoftUpdateClickListener, SplashExitClickListener and SplashDismissClickListener, including the Javadoc and comments that mention adHelper. Anything else that reaches into SplashActivity's fields by the old names still needs a look, since a rename like this fails at compile time rather than silently.

The test should keep pinning down behaviour under the new names. With no update needed, updateDialog stays null and the flow reaches HomeActivity. With a forced update, the dialog shows "Must update", hides txt_exit1, opens the market URL for the package and stays up after txt_update. After txt_exit it is dismissed and nothing further starts. With a soft update, it shows "May update", hides txt_exit, and txt_exit1 dismisses it and leads on to HomeActivity.